The bundle hooks that detail screens override have inconsistent names: saving is onSaveBundle, restoring is readBundle. The base activity API is being renamed to a matching, clearer pair. This wash-car order detail screen must follow the rename so it still compiles and keeps its order id across recreation.

Today WashCarOrderDetailActivity overrides onSaveBundle to call super and store orderId2 under the "data" key. It overrides readBundle to call super and read that key back. An empty or missing value closes the screen and returns early, so orderId2 stays empty. The base class hooks are being renamed to saveArguments and readArguments. An override still using the old names would no longer compile against the base class. Because the override modifier is there, this surfaces as a build error, not a silent no-op.

I keep the overrides as they are and change only their names and the matching super calls. The "data" key stays the same on both sides, and I update the doc comment so it names saveArguments. Other subclasses of BaseServiceOrderDetailActivity, and the base class itself, probably need the same rename and still need a look. A test should recreate the activity and check that orderId2 survives. It should also check that an empty id still finishes the screen.